Several screens that load lists from the server first create an empty ArrayList and then overwrite it straight away with the parsed JSON result. The allocation is wasted and the temporary variable adds noise, which makes readers wonder whether the empty list matters. The parse result should be returned directly, with unchanged behaviour.

In WatingQueueActivity, three places parse a server reply for G1017, G1613 and G1216 in the same way. Each one declares `result = new ArrayList<...>()`, at once assigns it the value of `JsonUtil.toListObject(bodyData, "Item", ..., lt)`, and returns it. The empty list is never read, so it can never serve as a fallback. Whatever `toListObject` gives back, null included, is already what callers get. Returning the call directly therefore keeps the behaviour exactly the same and drops a dead allocation.

The same pattern appears in the department, doctor, report and charge fragments, so I'll clean those up together. Where the list is used after parsing, as in DoctorActivity with removeNull or the contains(null) loop, I keep a local variable and just remove the dummy initialiser. Once nothing uses ArrayList, the import in this file probably goes unused and should be checked. A test should show that each loader still returns the parsed items, and that an empty or missing "Item" reply behaves just as before.